Posts from under an hour ago show the wrong relative time whenever the clock hour changes in between. Something from 16:50, seen at 17:10, should read as 20 minutes ago, not as an hour. The label should reflect real elapsed time, and a test should guard it.

In the recent branch, formatRecentData moves cal back to now, then subtracts the HOUR_OF_DAY fields and the MINUTE fields of cal and newsDate separately. At 16:50 to 17:10 the hour difference is 1, so the minutes message is skipped. The minute difference would be -40 anyway. Patching a negative diffMin would still leave a field comparison that ignores the real gap. So I compute whole minutes from the difference of getTimeInMillis and derive hours as minutes divided by 60. The existing diffHour < 0 guard can stay.

For the test, I pick an offset from the current minute, minute % 58 + 2. This gives 2 to 59 minutes, which stays clear of the singular "1 minuto" case and of a full hour. It crosses the clock hour except when the current minute is 58 or 59. I then assert "N minutos atrás" in pt. I also add an assertion that "M~~~" at 20 pixels gives "M~~", to pin txtToPixel truncation.